The promoter callback interfaces do not match how the presenter and view actually talk. Results share overloaded onSuccess names, failures are split across vague onFail/onError/onWarn channels, and the list callback has no load actions. I want clear, per-request success and failure callbacks so each result reaches the right handler.

Today PromoterResultCallback has three onSuccess overloads (for the tag list, commission and QR code beans), so the static type of the argument decides which one runs. It also has three failure methods, onFail, onError and onWarn, each taking a code, and none of them says which request failed. PromoterListCallback exposes onFail and onList(List<String> status), but PromoterPresenter implements it and really loads commission, tags and the WeChat QR code. The presenter also calls view methods such as showCommission and onCommissionError, which the interface does not declare.

I'll give each request its own pair of methods: onCommissionLoaded/onCommissionFail, onTagListLoaded/onTagListFail and onQRCodeLoaded/onQRCodeFail. PromoterListCallback gets loadProductCommission, loadProductTags and loadWechatQRCode. Separate names are better than keeping the overloads, because an overload can silently resolve to the wrong type. The presenter calls need renaming to match. View implementations of PromoterResultCallback probably need updating too, and I still have to look at those. A test should check that each path reaches its own callback. In particular, null data for commission or QR code, and a null tag bean, should go to the matching Fail method with an empty string.